The My files screen (the list fragment with the My video and My audio tabs) no longer builds against the rest of the app. The base fragment, the tab adapter, the conversion job model, the preferences holder, the conversion service, the refresh tasks and the activity's media view model have all been renamed or moved. The Java pager helper also can't reach the fragment's page position and log tag. The screen should compile again and behave as before: tabs, delete mode, live status updates on the matching row, list refresh that is skipped while converting, and the reset of the rewarded flag.

Right now ListFileFragment is written against names that are gone. It overrides getLayoutResId and setUpBinding, reads getDataBinding(), and fills tabAdapter.fragmentList and titleList. It asks HomeActivity.mediaViewModel for the live data, checks the top-level isConverting, and imports the refresh tasks from app.core.view.ui.fragment.task. It stores prefs through AppPreferences. The base class now exposes a layoutId property, setupViews() and a dataBinding property. FragmentTabAdapter holds fragments and fragmentTitles. The activity's scan is mediaLoaderViewModel. The converting state lives on Ffmpeg_Service_New_kt.converting. The refresh tasks sit in app.list.callback, and the shared-prefs holder is PathPrefs with prefs and editor. Every use has to move to the current name, including AppConstants.WAVE_DIRECTORY for the wave folder and convertListAdapter as a property on the audio fragment, to match the video one.

ListPagerSelectRunnable is Java. It reads and writes the fragment's position and log tag as plain fields, and it calls back when the page changes. Kotlin would only expose getters and setters for pagerPosition and logTag. I'm marking both @JvmField so the runnable sees them as plain fields, and it is being updated to use those names. It also calls listFragment.updateDeleteCheck(position). I still need to check that the method exists on the fragment under that name and is reachable from Java.

The conversion event handler is the part with real meaning, not just renames. ConvertPojo now has destinationFilePath and videoaudioType instead of outputPath, videoOutputPath, isVideoOutput and quality. On the audio tab the row lookup changes from outputPath to destinationFilePath, and quality is taken from videoaudioType. On the video tab the old code chose the key by isVideoOutput, which no longer exists. I'm keying both tabs by destinationFilePath, so the comment has to describe a single key. The risk is that for jobs producing video, destinationFilePath might not be the path the video list stores. Then no row matches, indexOfFirst returns -1, and the update is skipped without any error. I need to confirm that destinationFilePath holds the real output file for both kinds of job.

Smaller things come with the move. HomeActivity.prepare() is called in setupViews when arguments are present, and it is now a static on the activity companion, so that call resolves. In onViewCreated, the old fragmentView field gives way to the view that is passed in, and animateView gets requireView(). I'm asserting the ViewPager2 and TabLayout lookups non-null, because a missing id should fail fast rather than surface later as a null pager. FragmentTabAdapter also needs createFragment to return fragments[position], otherwise it does not compile, because createFragment is abstract in FragmentStateAdapter.

I'm not touching the rest of the behaviour. The offscreen page limit of 2 stays. So do the observers tied to the activity's lifecycle, the 300 ms delayed refresh posts, and the wave-folder cleanup. The rewarded_chk reset also stays, still written through commit, only through PathPrefs now. The delete path still filters rows with done == true on either tab.

A test should pin down a few things. A conversion event for a video job and for an audio job must update the status and quality of the row whose path equals destinationFilePath, and leave the list alone when no row matches. reloadLists must post nothing while Ffmpeg_Service_New_kt.converting is true. The pager must open on pagerPosition, and swiping must write the new page back into the field that the Java runnable uses.